The coupon presenter's create-coupon-log loader has parameter names (keywords, couponStatus, endDate, beginDate) that do not describe the values callers actually pass or what the request fills with them. Anyone wiring a screen to it has to guess which argument feeds which request slot, and mistakes are easy. The parameters should be named for their real meaning, with the request sent exactly as today. The neighbouring coupon presenters should get the same treatment.

Today the short overload of loadCreateCouponLog forwards to the long one with needHint false. The long one builds a "coupnList" request from ReqMsgParamsSearchCreateCouponLog, passing the org id from GlobalPrefs, the page and page size as strings, then the first, fourth and third arguments, in that order. The doc comment warns that endDate comes before beginDate in the signature but beginDate before endDate in the request. Those date names probably don't match the request fields, so the comment explains an ordering trap with the wrong words. I'll rename the parameters to couponType, date, couponName and isFree and keep their positions. That way every caller still compiles and sends the same values. Reordering the parameters to match the request would be tidier, but it would silently swap two String arguments at every call site. The second parameter, now date, still doesn't reach the request. Whether that is intended needs a look, but it is not part of this rename.

The doc comment needs rewording so it says couponName comes before isFree in the signature and isFree before couponName in the request. The note about the org id stays. The sibling presenters (coalition, Mar, scanned, shop) get matching renames in the same pass, so the naming is the same everywhere. A test should pin down that the request carries the org id, the page values as strings, then couponType, isFree and couponName in that order, for both overloads.